Several bridge helpers declare local variables that only copy a value and are used once: an event-name alias captured by a posted runnable, a server-time local returned right away, and a package name set to null before being assigned. Linters flag these and they make small methods harder to read. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In onEventValue, eventName is copied into a final eventId only so the anonymous Runnable can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias adds nothing. This probably needs a check that the module compiles at Java 8 or later, otherwise capturing eventName directly fails. serverTimeMillis and serverTimeMillisLong each store getServerTime() in a typed local and return it. Returning the call directly keeps the same implicit conversion to double or long, because the return type does the same job the local's type did. In the package-name Runnable, the null initializer is dead if every branch of the isEmpty check assigns packageName, and dropping it lets the compiler's definite-assignment check confirm that. The same cleanup applies to callJs in the Cocos2dx bridge, where resolveTarget() is inlined into the script string. It is still called exactly once, and in the same order.

I am choosing to remove the locals rather than add final or suppress the warnings, because nothing else reads them. There is no logic to test. The thing to pin down is unchanged output: onEventValue still forwards the same name, params and value when params is non-null, the server-time getters return what getServerTime gives, and the empty-pkg fallback still uses the app's own package name.